The list adapters look up child views of their inflated item layouts through an unclearly named helper, g3_2.m, from a package that has nothing to do with the UI. Readers cannot tell what these lookups do. The adapters should use the standard view-binding lookup, so the code reads clearly and no longer depends on an unrelated internal class.

Right now VariantAdapter's holder-creation code inflates view_style_variant and looks up iv_image and iv_image_outline through g3_2.m(inflate, id). Each lookup is null-checked. Only when both are found does it build a VariantHolder wrapping a ListItemData made from the FrameLayout root and the two ShapeableImageViews. The helper seems to do a plain child lookup by id, but its name says nothing, and it is imported from com.google.android.gms.internal.measurement. That is a strange dependency for UI code. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this pattern, so I swap the import and both calls and leave the null checks, the n2 id tracking and the holder construction exactly as they are.

The same helper is used the same way in WeaponAdapter, ItemPreviewAdapter, ChallengeListAdapter and probably other adapters, so I update them all together. I still need to check that the viewbinding artifact is on the classpath, and whether anything else still uses g3_2.m. A useful test inflates each layout and asserts that every holder is created. It should also show that a missing child id still hits the existing error path.